The fill pattern dialog crashes whenever one of its character-decoding helpers receives an empty string. It fails with an index-out-of-bounds error instead of returning an empty result. The dialog and its inner classes should accept empty input without throwing. One-character input should still get its single character transformed as it is today, and longer input should still pass through unchanged. This matters because an empty value should never take down the dialog.

Each `decodeChars` helper in this dialog and its nested classes works the same way. It turns the input into a char array and, when the array is shorter than 2, XORs the first element with a per-class constant (0x66, 0x7E, 0x28, 0x5B, 0x3C or 0x29). Why a lone character gets this XOR is unclear, but the guard is the problem. A length of 0 also satisfies `< 2`, so an empty string reaches `result[0]` and throws ArrayIndexOutOfBoundsException.

The smallest correct fix is to make the condition `result.length == 1`. Only the single-character case touches index 0, which is the only case where the XOR is meant to apply. I could add a separate early return for empty input, but that adds a branch to seven near-identical helpers when tightening the existing comparison does the same job. Behaviour does not change for length 1, which is still XORed, or for length 2 and up, which is still returned as is. An empty string now simply yields an empty array. The fix has to go into every copy of the helper in this file, since each nested class has its own. Other files probably carry the same pattern and still need a look.

A test should pin down all three cases for at least one helper, and ideally each constant. Empty input returns a zero-length array without throwing. A single character comes back XORed with that class's constant. A multi-character string comes back identical to its input. The helpers are private static, so the test either uses reflection or goes through the call sites that feed them strings.